The article feature's classes have been reworked: the pager now works from a list of page descriptions instead of bare category ids, and article lists are scoped by a note, its co-authors and tag names instead of a category, channel ids and numeric tag ids. The Koin wiring for the article data, domain and view-model modules still uses the old constructor parameters. It no longer lines up, so the article screens cannot be built or resolved. The wiring needs to match the new shapes, and its comments must tell callers exactly what to pass to parametersOf, so the pager and list screens work again.

Today the data module builds ArticleRepositoryImpl with named arguments appId and articleSharedPreferences. GetArticleUrl is built with articleRepository. The pager view model destructures a single List<Long> of category ids. The list view model destructures channelIds, tagIds, a ChargeType and a categoryId, then passes categoryId positionally and the rest by name. Those names and types match the old constructors. The classes have probably been renamed and retyped, so several named arguments here now point at parameters that do not exist.

For the repository I keep passing appId.toString(), now under the utm parameter, and the shared preferences go to sharedPreferences. The value does not change, only where it lands. GetArticleUrl takes repository. I keep named arguments where they already are instead of going positional. The existing style guards against argument reordering in the constructors, and here that matters more than brevity.

The pager view model now takes List<ArticlePage>, so I import that type and destructure articlePages. Koin destructuring just casts each positional value, and the list's element type is erased. A caller that still passes a List<Long> would therefore not fail at resolution. It would fail later, when an element is used as an ArticlePage. I update the comment to name List<ArticlePage> so callers know what to supply. The video module is moving the same way, from an untyped parameters.elementAt lookup to typed destructuring of its page list, so the two features stay consistent.

For the list view model the order becomes coAuthorIds, tags, chargeType, noteId, and tags changes from List<Long> to List<String>. The order and types are a runtime contract with every parametersOf call. A caller that passes numeric tag ids in the second slot would again only break once a tag is read. I rewrite the comment with the new names and order. noteId stays positional, where categoryId was, and the rest stay named. The fragments or activities that call parametersOf for these two view models still need a look to confirm they pass the new values in this order. ArticleCollectionsViewModel and ArticleDetailViewModel are also registered here, and their constructors are worth checking against whatever else moved.

A test should start Koin with these modules and resolve both view models with correctly ordered parametersOf values. It should confirm that the repository and GetArticleUrl resolve. It should also check that the list view model receives noteId, coAuthorIds and tags exactly as passed, and that the pager view model gets the page list it was given.